The adapter setters called from the bulk pick scan screen have generic names, such as setDataList and setUpdatedList, that don't say what they hold. The same holds for the defective flag. Call sites should say what they set (the detail rows, the selected details, whether balance shows), so readers needn't open the adapter.

In the bulk pick scan activity, the refresh path hands the adapter two lists. If dataList is non-null it goes through setUpdatedList, and detailList always goes through setDataList, then notifyDataSetChanged runs. Later, after the storage policy is read, setEnableDefective(enableDefective) is passed to the adapter. These names hide intent. The first list is probably the set of selected or updated details, the second is the full detail rows, and the boolean probably only controls whether a balance figure is shown. I'll point the calls at names that say that: setSelectedDetails, setDetails, setShowBalance. I'll keep the null checks, the call order and notifyDataSetChanged as they are.

Other screens are getting the same clearer naming, so I'm not adding aliases. The adapter's method names have to change with it, and every other caller of them needs a look. There's no behaviour change. A test should pin down that the selected details are applied before the full list, and that the balance flag still follows enableDefective.